The app key passed to Umeng in both the pre-init and full init paths comes from a StringDecoder.decode call on empty byte arrays, so it does not say which manifest metadata entry it reads. The lookup should name that metadata key in plain text, making analytics and crash reporting setup readable and reviewable.

Right now both places in AppInitializer that fetch the Umeng app key, preInitUmeng and the later init path that calls UMConfigure.init, pass StringDecoder.decode(new byte[]{}, new byte[]{}) to MetaDataUtils.getMetaDataInApp. With empty arrays it's unclear what that call yields, and nothing in the code tells a reader which metadata name is meant. I'll replace both with the literal "UMENG_APPKEY", the usual Umeng metadata name. I'll keep it an inline literal instead of a shared constant. That matches how the related cleanup in AdManager, PrivacyManager and DensityUtils swaps the same decode pattern for plain literals, class constants or platform constants, and there are only two call sites.

The pre-init and full init paths must use exactly the same name, or preInit and init would get different keys. The manifest probably needs checking to confirm it declares UMENG_APPKEY. If it doesn't, getMetaDataInApp likely returns nothing, and I'd want to see how it behaves then. A test should assert that both paths pass the same key and that it matches the manifest value.